The two filter panels fill the same category holder through mismatched, misleading field names: one stores the category icon in a field called `type`, and both keep the title in `labelRes`. I want one consistently named category model so both panels read and write the same fields.

Right now `FilterPanelFragment` builds twelve categories and assigns `categoryImages[i]` to `category.type`, `categoryTypes[i]` to `labelRes` and `categoryIds[i]` to `groupId`. Later, on selection, it resolves `labelRes` to a string and compares it with "BW" to decide the title text. `FilterPanelFragment2` already uses `iconRes` but still relies on `labelRes`. Calling a drawable reference `type` invites misuse. A single `FilterCategory` with `iconRes`, `titleRes`, `colorRes`, `groupId` and `items` as `@JvmField`s gives both panels one vocabulary. Keeping them as plain fields means any Java callers still access them directly.

I am choosing `titleRes` over keeping `labelRes` because the value feeds the panel's title, as `titleText` shows. Both fragments need matching updates. Anything else that reads `type` or `labelRes`, such as adapters, probably needs the same rename and still needs a look. A test should check that category i gets `iconRes == categoryImages[i]`, `titleRes == categoryTypes[i]` and `groupId == categoryIds[i]`. It should also check that picking the "BW" category still sets the noColor title.